The flat buffer builder calls in the MessageLocationFragment parser use single-letter method names: b, c and a. They are hard to read, and c means three different things depending on its arguments. The parser should call the builder through descriptive method names, so the steps for string creation, object start, field writes and object end are clear. The output must stay identical.

Today the parser builds its root object with opaque builder calls. fb.b(text) turns the text field into a string offset. fb.c(4) opens a four-slot object. fb.a(0, bool) writes the uncertainty flag, and only when it was seen. fb.c(i, offset) writes the reference slots 1 to 3, and fb.c() closes the object. Because c has three overloads, a reader has to count arguments to know what each call does. The builder now exposes createString, startObject, addBoolean, addReference and endObject, and the other parsers and flatteners are moving to those names, so this file has to move with them.

This is a pure rename at the call sites. The slot count, the slot indices and the order of calls stay the same. The boolean stays behind __rootNodeIsUncertainIsSet, and the reference slots are still written even when their offset is 0. Existing parser tests should still produce byte-identical buffers, including cases with the boolean and the text field missing.